The static field in CommonDeviceUtil that caches the package's first install time is named lastRefreshTime. That name suggests something else, so the user-active request reads as if it sends a refresh timestamp. The field's name should say what it actually holds, so this code and any future users of the field read correctly.

Today UserActiveRequest takes CommonDeviceUtil.lastRefreshTime into firstInitTime. If it is 0, the request asks PackageManager for the PackageInfo of its own package, writes packageInfo.firstInstallTime back into the static field, and uses that value. If the lookup throws, it sends 0 and tries again on the next build. So the field only ever holds an install timestamp. Nothing in what I have refreshes it, and the comment has to explain the mismatch. Renaming the field to firstInstallTime fixes the confusion at its source. I prefer that to adding a clearer accessor or only rewording the comment, because either of those would keep the misleading name.

Behaviour stays exactly the same. The caching, the 0 sentinel and the retry on exception are all unchanged. I also update the comment that names the field. Since the field is public and static, I still need to check the project for any other reads or writes of lastRefreshTime, including anything that might treat it as a real refresh time. A test should pin down two things: the field is filled from PackageInfo.firstInstallTime when it starts at 0, and a value already set is reused without another lookup.